The share screen keeps reopening. When a share is requested while no view is attached, the request is replayed to the next view that attaches, as it should be. But it then stays in the state and fires again on later reattaches, such as after rotation or returning to the screen. The request should run once and then be forgotten.

OpenShareCommand in ShareViewState is registered under the tag "openShareScreen" with AddToEndSingleStrategy. That strategy keeps only the latest command for the tag, so repeated calls collapse into one. It also keeps that command in the view-state queue permanently. Every time a ShareView attaches, the last openShareScreen is replayed, and the user sees the share sheet pop up again with the old imagePath. The existing comment describes the deduplication and says the request is replayed only once; it doesn't mention the replay on later attaches. A share request is a one-shot event, not persistent state, so it needs OneExecutionStateStrategy. That strategy queues the command while no view is attached, delivers it on the next attach, then drops it. SkipStrategy, which the file also imports, would lose a request made while detached, so it doesn't fit. I will update the comment to match.

A test should check three things. A share requested while detached is delivered exactly once when a view attaches. A second attach then gets nothing. A share requested while attached still runs immediately.